The Armstrong ceiling calculator gives wrong material counts for some room sizes. When the division comes out to a whole number, it can still round as if it did not. For example, 8.4 m divided by a 1.2 m rail is a tiny bit over 7 in floating point, so the round-up counts can add one rail or panel too many. The screen also crashes when a field holds text that is not a number. Counts should match the real arithmetic, and bad input should show the usual "Fill in all the fields" message and not close the app.

Right now the calculation handler checks the two input strings in its first branch. In the else branch it passes them straight to Double.parseDouble. If a field holds something that is not empty but also not a number, such as a lone dot or a stray minus sign, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. After parsing, the code turns each quotient into a count with new BigDecimal(quotient).setScale(0, mode). It uses RoundingMode.DOWN for whole rails that fit and RoundingMode.UP for rows, panels and dowels.

The counting bug comes from new BigDecimal(double), which keeps the exact binary value of the double. A division like 8.4 / 1.2 gives 7.000000000000001, not 7. Rounding UP then gives 8, one cross-rail row too many. The error can go the other way as well: a quotient that should be whole but lands just under it loses one with DOWN. Both errors scale up, because dddd, mmmm, yyyy and pppp are multiplied together into the totals.

My fix is to round each quotient to nine decimal places with HALF_UP first, and only then apply the caller's mode at scale zero. Nine places is far coarser than double's error for these magnitudes and far finer than any real fraction of a rail or panel. So it removes the noise without changing a real remainder. I put this in one small private helper that takes the quotient and the mode and returns the BigDecimal. Every call site then reads the same way, and the reason for the two-step rounding is written down in one place. I considered BigDecimal.valueOf, which goes through Double.toString, but it would still carry the ...001 tail, because the double really holds that value. Adding a fixed epsilon would need separate signs for UP and DOWN and is easier to get wrong. Doing all the math in BigDecimal from parsed strings would be cleaner but means rewriting the whole calculation.

The helper has to replace every setScale(0, …) site together: dddd, mmmm, yyyy, pppp, the short-row count, the 0.6 m rail total, the panel count and the dowel count. If I miss one, results stay inconsistent. pppp reuses the same width quotient as dddd, with UP in place of DOWN, so both now start from the same cleaned value. The dimaUp formatting helper used for display is a separate concern, and I leave it alone.

For the crash, I declare Length and Width first, parse them inside a try block, and on NumberFormatException show the existing "Fill in all the fields" toast with Toast.LENGTH_SHORT and return. Reusing that text keeps the messages consistent. Returning early leaves the previous results on screen, the same as the zero-dimension case. Inputs like "1e3" or "NaN" still parse and are not covered by this. NaN or infinite values would make new BigDecimal(double) throw later, so that path probably needs a look.

A test should pin down the following. For a 5 × 4 room the counts match the worked comments: 3 carrier rows, 2 rails per row, 6 carriers, 32 cross rails, 3 short rows and 27 short rails, and 56 panels for 20 m². A width of 8.4 gives 7 for both the DOWN and UP counts, not 7 and 8. A genuinely fractional quotient such as 3.33 still rounds to 3 and 4. Entering "." in either field shows the toast and does not crash.